The hotel module no longer compiles against the current base framework. It still imports CtripBaseApplication from the old logical component package, and that class has moved. Every hotel file using it needs to point at the new location so the module builds again.

This file imports CtripBaseApplication from ctrip.base.logical.component. The framework has moved that class into ctrip.base.component, so the import probably no longer resolves and the module fails to build. The fix is a one-line change to the import. A compatibility shim in the old package could avoid touching every caller, but the framework has clearly relocated the class rather than aliased it. Keeping a duplicate would just hide the stale references. The other ctrip.base.logical.component.widget imports here, such as CtripTitleView and CtripLoadingLayout, still point at the widget subpackage, so they stay as they are.

The same import has to be updated in every hotel file that uses the class. A few of those files also need CheckDoubleClick, CtripConfig and CtripH5Manager retargeted to their new packages. The test is that the whole module compiles, and a search finds no remaining ctrip.base.logical.component.CtripBaseApplication references.